The Lottie forward animation runner stores its listener under the name `updateListener3`. The backwards runner has the same problem with `updateListener2`. These numbered names say nothing about what the listener is for. They should carry descriptive names so the runners are easier to read and maintain. Behaviour must not change.

LottieForwardAnimationRunner takes a ForwardAnimationRunnerUpdateListener in its constructor. It passes that listener to the LottieAnimationRunner base, keeps its own typed copy in a final field, and calls onForwardAnimationFinish on that copy in onFinish. The field and the constructor parameter are both called updateListener3. The number tells a reader nothing, and the backwards runner's updateListener2 is just as unhelpful. I'll rename this one to forwardListener and the backwards one to backwardsListener. Each new name matches the interface the listener implements and the finish callback it serves.

This is a pure rename, so the constructor signature keeps its types and order. The super call still receives the same object, and onFinish still fires the same callback. Only the field and parameter change, both private or local to the class, so callers should compile unchanged. I'd still search the project for any other reference to the old names. Existing tests that check the finish callback should keep passing as they are. If there are none, a small test would help: build each runner with a stub listener, call onFinish, and assert the matching forward or backwards callback fires.